The attach listener's request-reuse check compares the current looper with the main looper through `x70.e`, a helper whose name says nothing about what it does. Across the project that helper is being retired. The check should use the standard Kotlin equality intrinsic so its meaning is obvious, with no change in behaviour.

In `ImageViewAttachListener`, the getter hands back the existing `ZR0` request only under three conditions: `current` is non-null, `x70.e(Looper.myLooper(), Looper.getMainLooper())` holds, and `restartable` is set. When all three hold, it clears `restartable` and returns `current`. The looper test is a null-tolerant equality check, but the unclear name `x70.e` hides that. Other classes are moving their `x70.e`, `x70.k` and `x70.l` calls to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, so this file should follow.

I am swapping only this one call for `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import. I am not switching to plain `==` or `Objects.equals`, because matching the sibling files keeps the codebase uniform. `areEqual` handles a null `myLooper()` on a thread that has no looper. That assumes it behaves like `x70.e`, which probably also compared nulls safely, but I still need to check that. The reuse rules stay the same, and so does clearing the flag after one reuse. A test should confirm two things: reuse happens only on the main thread after attach, and it happens only once per attach.